The connect screen resolves its localized title and hint through an old texts holder and string accessors that no longer line up with the app's shared string set. It should show the current language's connect-car prompt and instructions from the same source the rest of the app now uses, so that the screen's texts stay consistent and translatable.

Today ConnectViewModel imports app.fonts.Texts and sets title from Texts.current().connectTitle() and hint from Texts.current().connectHint(). Other callers now reach the current language's strings through KoinHolderProvider, and AppStrings gets a static current() that returns KoinHolderProvider.getScopeDelegate(). Several files are moving over by aliasing KoinHolderProvider under their old import name, for example Localization and ChartAlignment. I take the same route here: aliasing the import as Texts keeps every Texts.current() call site in this view model unchanged, which is less churn than renaming each use. Whether KoinHolderProvider itself offers a current() that Texts.current() resolves to still needs a look.

The accessor names change too. connectTitle and connectHint become connectCarPrompt and connectCarInstructions. I still need to confirm that both exist on AppStrings or on the holder's delegate, either as abstract members every language supplies or as English defaults. Otherwise this file won't compile. Nothing else in the init block changes: carName, statusText, carSubtitle and the supervisor child scope keep their current behavior. A test should check that title and hint match the current language's connectCarPrompt and connectCarInstructions values when the view model is built.